The shared helper behind our keyboard drawing code is named as though it were about ad text rendering. In fact it is the general toolbox that key views, previews, symbol views and the hanja button set use to borrow and return paints, fit text sizes, and draw text, backgrounds, icons and drawables. The name misleads anyone reading a key view's drawing code and hides what the helper is for. I'd like it to carry a plain name that says it holds drawing utilities, with every caller updated and nothing drawn differently.

Right now SwipeKeyView's draw routine, like KeyRect, KeyPreviewView, SymbolView and TSKorHanjaButtonSet, goes through AdTextRenderer for all of its drawing plumbing. It calls AdTextRenderer.obtainPaint((Typeface) null) to get a paint and drawBackground for the key style's background. It uses fitTextSize to work out and cache centerTextSize, swipeTextSize and cornerTextSize, drawText with the value 34 for the center, corner and highlighted characters, and recyclePaint on each exit path. Nothing in these calls is specific to ads or even to text alone. The class is a general drawing helper, so its name points readers in the wrong direction.

The fix is a rename, to DrawUtil, which fits next to the other helpers in com.ralnelia.gkbd.util such as ConfigStore and HitTest. I considered leaving AdTextRenderer in place and adding a thin forwarding class. But that would keep two names for the same thing and leave the misleading one in use indefinitely. The number of callers is manageable, so switching them all at once is cleaner. Every call site keeps its exact arguments: the same rect fractions passed to fitTextSize, the same 34 passed to drawText, and the same Gravity.BOTTOM and 70/60 values in drawDrawable and drawIcon elsewhere. Only the qualifier and the import change.

In this file I keep the (Typeface) null cast on obtainPaint exactly as it is. The cast suggests obtainPaint is overloaded, and dropping it could make the call ambiguous. Other callers such as SymbolView and KeyRect pass a bare null, and I leave those unchanged too, since they compile today against the same overloads. The early-return paths matter. When key is null, and for keyCode 17 where the dakuten/size-toggle label is drawn, the code restores the canvas and recycles the paint before returning. Those recycle calls need the new name just like the one at the end of the method. If any of them were missed the file would not compile, so the compiler enforces this. I also leave the order of restore and recyclePaint at the end of the method exactly as it is.

Beyond the call sites, the helper class itself has to be renamed along with its file. Its contents should carry over untouched, but that still needs a check. Every other import of com.ralnelia.gkbd.util.AdTextRenderer has to move as well, including files not in my immediate set. A project-wide search for the old name should come back empty, covering comments, any reflection, and build configuration such as keep rules that might list the class by name. Comments about the helper's calls, like the one in TSKorHanjaButtonSet about the paint being recycled, do not name the class and still read correctly after the rename.

One thing I notice but leave alone is that centerTextSize is measured once from the first rect drawn and then cached for all later keys. The rename does not touch that caching, and it is a separate question.

For verification, the main check is that the whole project compiles with no remaining reference to the old class. Beyond that, a rendering check of a swipe key, a key preview, a symbol view and the hanja button set should produce the same output as before. That means the same paint handling, the same fitted text sizes and the same text positions. A grep-based assertion that AdTextRenderer no longer appears anywhere would also catch a stray reference.